Screens such as the beacon detail activity still reach their layouts, view ids, strings and animations through the AppResources holder and its nested groups (IdRes, StringIds, LayoutRes, AnimRes and others) rather than through the app's generated R class. That extra layer duplicates what Android already provides and is named inconsistently: LayoutRes in one file, LayoutIds in another. It also keeps editor navigation and resource tooling from following references directly. Every resource reference in this activity should use the standard R class, with the same resources loaded and the behaviour of the screen unchanged.

The beacon detail activity pulls every resource through AppResources. onCreate inflates AppResources.LayoutRes.activity_beacon_detail and binds the root view by AppResources.IdRes.beacon_detail_rootview. The binding looks up the gallery layout by another IdRes entry. The accessibility event text and the gallery's title and subtitle come from AppResources.StringIds through LocalizationHelper. The static start helper builds its transition from AppResources.AnimRes.task_open_enter and no_anim. None of these references does anything beyond handing an integer resource identifier to a method, so the holder adds no behaviour of its own.

The problem is that this holder sits between the code and resources that Android already exposes. The sibling files show the inconsistency clearly: this activity says LayoutRes while the favorites fragment and the images activity say LayoutIds for the same kind of resource. Anyone adding a resource has to remember which spelling a group uses, and probably also keep the holder in step with the real resource set. Lint and IDE navigation understand R.id, R.string, R.layout and R.anim directly, but they are far less useful through a hand-written alias.

I am replacing the import of AppResources with com.zalrira.pharo.android.R and mapping each group to its R counterpart: IdRes to R.id, StringIds to R.string, LayoutRes to R.layout, AnimRes to R.anim. The same swap is happening across the other screens, including the favorites fragment, the images activity and the exploration fragment, where DrawableRes, ColorRes and DimenRes map to R.drawable, R.color and R.dimen. I prefer this to the less invasive options the code itself suggests. Renaming the holder's inner groups would only fix the naming. A typealias or import alias would leave the duplication in place. Only direct R references let the build and tooling check the names.

The risky part is whether every name actually exists in R under the matching type. A holder entry could in principle point at a resource under a different name. It could also sit under a group that does not match its real type, for example a layout filed as an id. I need to confirm that beacon_detail_contents_gallery_layout and beacon_detail_rootview are ids, that activity_beacon_detail is a layout, that the three strings exist, and that task_open_enter and no_anim are anim resources. The build will reject a missing name, but it will not catch a same-named resource of a different intent. The R package has to be com.zalrira.pharo.android, which is probably the module's namespace given the holder lived there.

Everything else in these methods stays as it is: the full-screen check on the event, the empty-text guard before adding the announcement, the gallery visibility, the owner filter and the five-item default, and the intent construction. Once every file has been moved over, AppResources should have no remaining references. Whether to delete it is a separate question that still needs a look across the project.

A test should pin down that the behaviour is unchanged. The activity inflates and binds without a null gallery layout. The accessibility event carries the localized beacon detail message. The gallery shows the nearby title and subtitle when steps are listed. start opens the screen with the expected enter animation.